The message buffer class no longer builds. The SDK's types have moved into new packages: the error model, the interface id, the LC message model and the error-code enum. The backend handler it delegates to has also renamed its operations. The buffer still points at the old package names, the old result-code enum and the old factory and backend method names.

It should build against the new layout and backend API while behaving exactly as before. The full-queue rejection and error text, the count bookkeeping and the storage limit passed to the backend must stay the same. Until then, the controller that depends on the buffer cannot build either.

Today MessageBuffer keeps a local pendingCount of messages held by the backend and guards every access with a lock. Acknowledging calls the backend's removal method, stores the returned number in acked and subtracts it from the count. Adding a message first rejects with LC_MESSAGE_TO_BACKEND_QUEUE_FULL once size() reaches 50,000. Otherwise it builds an LcMessage, stores it and only then increments the count. drain returns the backend's pending messages as a JSONArray. refreshCount reloads the count from the backend. A final method passes 800 * 1024 to the backend. Every DetailedSdkException is wrapped in a BackendException that carries the same SdkError.

The class is stale against a reorganisation. SdkError now lives in app.core and InterfaceId in app.types. FileInterface and the LcMessage types live in app.model. The result enum is ErrorCode in app.sdk, and the factory method is createError. The backend now exposes removePendingLcMessages, storeLcMessageRecord, fetchPendingLcMessagesJson, getLcCounter and markLcMessagePending.

I only retarget imports and call names. Nothing changes in the locking, the threshold check, the order of store-then-increment, the exception wrapping or the literal 800 * 1024. A wrapper layer or compatibility aliases on the backend would keep two vocabularies alive, while the rest of the SDK, such as SdkController and SdkApi, is moving to the new names outright.

A few things still need a look:
- The size argument now goes to markLcMessagePending, whose name does not obviously match a trim. I should confirm it takes the same limit in the same units, because I am only mapping one call to the other.
- The comment after the store still mentions storeMessage.
- The caller side should line up. SdkController now catches BackendException from app.buffer around refreshCount, which matches what this class throws.
- I should check that getLcCounter returns a type assignable to pendingCount and that removePendingLcMessages still returns the removed count.

Tests should pin down several behaviours:
- A store at size 50,000 throws a BackendException carrying LC_MESSAGE_TO_BACKEND_QUEUE_FULL and the text "LC Message Buffer for Backend is full".
- A failing store leaves the count unchanged.
- Acknowledging lowers the count by the number the backend reports.
- refreshCount adopts the backend value.
- drain passes the backend's JSONArray through.
- Backend exceptions surface as BackendException with the same SdkError.